The settings screen code is hard to read because of misspelled and meaningless names. The logout method is spelled `eixtLogin`. The Intent locals are numbered `intent1`, `intent2` and `intent4`. The logout callback parameters are `arg0` and `arg1`. The same kind of sloppy naming appears across the registration and password screens. I want these names cleaned up so they say what they hold, and I want no change in behaviour. The same rows should open the same screens, logout should still work, and a failed logout should still show the same "退出失败：" toast with the error text.

In the click handler, each row builds its Intent under a numbered local: `intent1` for change password, `intent2` for message, `intent4` for the service protocol. The numbers say nothing, and skipping 3 suggests there is some hidden ordering when there isn't. The quit row calls `eixtLogin`, which is a misspelling of exit. Inside it, the anonymous EMCallBack names its parameters `arg0` and `arg1`. In `onError` the second parameter is the message appended to the toast, and that is hard to tell from `arg1`.

I'll rename by meaning. The change-password Intent is scoped to its own `if` block, so it can simply be `intent`. The others become `messageIntent` and `protocolIntent`. The method becomes `exitLogin`. The callback parameters become `progress`/`status` and `code`/`error`, and the toast concatenation switches to `error`. Parameters of overridden methods can be renamed freely, because the signature only depends on types. `exitLogin` is private, so its only caller is the `rl_quit_user` case. I still need to check with a quick search that nothing else refers to the old spelling.

The sibling screens get the same treatment: `itent_*` locals, `isCotains`, `timeFinshed`, `rePasword`, and the `savedInstanceStafte` parameter. `isCotains` is protected, so any subclass or other caller needs checking before I rename it. Nothing here changes control flow, strings or ordering. The checks left are that the project compiles, and that clicking each row still launches the same activity. After a forced logout error, the toast should still read "退出失败：" followed by the server's message, posted on the UI thread as before.